When entering a room, the enter-room response carries the intimate seat entries (field 19) typed as the shared common intimate-info message. The room code that builds and updates chairs works with room-level intimate chair records instead, so the intimates from the enter response can't be fed into the chair model without awkward conversion. The enter-room response should expose its intimates as room intimate-chair records, so that chair setup on room entry consumes them directly. The wire field number and encoding must stay unchanged so existing server payloads still parse.

Right now `RoomExt$EnterRoomRes` declares `intimates` as an array of `Common$IntimateInfo`, imported from the `pelbevio.nano` package. `clear()` resets it to that type's empty array. `writeTo` and `computeSerializedSize` loop over it as field 19 and skip null elements. `mergeFrom` handles tag 154 by growing the array and reading each element as a `Common$IntimateInfo`. The chair model in `ChairsInfo` now exposes `updateChairs(RoomExt$Chair[], RoomExt$IntimateChair[])` and `setIntimateChairs(RoomExt$IntimateChair[])`. A response typed with the common message doesn't fit those signatures, and that mismatch is the real problem.

The fix is to retype the field to `RoomExt$IntimateChair[]` everywhere it appears: the declaration, the `clear()` default, both serialization loops, and the array growth and element construction in the tag-154 branch. After that the `Common$IntimateInfo` import has no remaining use and goes away. I considered keeping the common type and converting at the call site, but a converter would duplicate field mapping for every caller. `RoomExt$HeartPickInfo` is being moved from `Common$Player` to a room-specific player message in the same way, so following that pattern keeps things consistent.

The tag and field number stay the same: tag 154 is field 19 with the length-delimited wire type. Only the element type changes. The thing to check is that `RoomExt$IntimateChair` lays out its own fields so that the bytes the server sends for these entries decode meaningfully. If its field numbers differ from what the server sends, parsing still succeeds but the values come out wrong. The null-skipping in write and size, and the append-to-existing behaviour in `mergeFrom`, carry over unchanged.

Every reader of `EnterRoomRes.intimates` probably needs a look, because each one that expects `Common$IntimateInfo` will stop compiling. Those call sites should be routed through `ChairsInfo.updateChairs` or `setIntimateChairs`. A test should build an `EnterRoomRes` with several intimate chairs, including one null entry. It should serialize the message, parse it back, and check that the non-null entries come back in order with their values intact. It should also confirm that a cleared message reports an empty array.